The YZ magnetometer screen's code calls fragment navigation and the storage-permission dialog through short, unclear names such as a type `h` and methods `a()`, `p()` and `f()`. These don't match the documented AndroidX fragment and AppCompat dialog API. As a result the file is hard to read, hard to check against the library's documentation, and fragile to build against the real library.

These calls should use the library's normal public names. Every axis-selection path should still swap in the same fragment, and the permission prompt should look and behave exactly as it does today.

This fragment does two kinds of library calls that concern me. The first is navigation. When the user returns to the three-axis view, and in the two long chains that react to the stored axis and total selections, the fragment gets a transaction from `getFragmentManager().a()`. That transaction is typed as `androidx.fragment.app.h`. It then calls `p(R.id.content_frame, someFragment)` and finally `f()`. The second is `requestStoragePermission`. When write-external-storage permission is not granted, it builds a dialog through `androidx.appcompat.app.b_2.a` and calls `o`, `f`, `l` and `r` on it.

None of these names is a documented member of the AndroidX fragment or AppCompat API, and it is unclear how they came to be here. I can infer each meaning from how it is used:
- `a()` opens a transaction, `p(id, fragment)` replaces the container's content, and `f()` commits.
- On the builder, `o` takes the title string, `f` takes the message resource id, `l` takes the positive button label and listener, and `r` shows the dialog.

The sibling fragments are being moved to the public names right now. In `MagnetometerFragmentMultipleGXYZ`, the string-message variant `g` becomes `setMessage`. That supports reading `f(int)` here as the resource-id overload of `setMessage`.

I'll do a one-for-one substitution:
- `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()` for the navigation calls.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show` for the dialog.

The duplicated three-line transaction block appears roughly thirty times, so pulling it into a helper is tempting. I'm holding back, because that would turn a mechanical rename into a restructuring and make review harder. The other files in this batch keep the inline form too, and I'd rather stay consistent with them. I'm also keeping the fully qualified type names this file already uses instead of adding imports. Other files import `FragmentTransaction`, but here qualified names keep the edit local. `getFragmentManager()` stays as it is; replacing it would be a separate behavioural question.

Getting the commit variant right matters. `f()` has to become plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. Otherwise I'd change when the replacement runs, or how it behaves after state is saved.

The same care applies to the dialog. The message must keep passing the resource id `R.string.write_file_permission` to the int overload. The title keeps going through `getString(R.string.permission_required)`. The "OK" button keeps its existing listener body untouched, and the builder keeps `R.style.AppCompatAlertDialogStyle`.

The fragment classes each branch instantiates, and the conditions guarding them, stay exactly as they are. I'm only renaming the calls on the transaction. That includes the branch comments, some of which read oddly ("x id true"). I won't touch them now.

Beyond these hunks, the other magnetometer fragments get the same treatment in this change, and some calls not shown in these hunks may still use short names. One example is the chart renderer's `W(true)` in the GXYZ fragment. Any such calls elsewhere in this file still need a look, but I won't guess their meanings in this pass.

For verification, the first gate is that the module compiles against the real AndroidX artifacts. Beyond that, a test should pin down the navigation. For each combination of total and x/y/z selections this screen handles, the `content_frame` container should end up holding the expected fragment class, e.g. `GXYMagnetometerFragment` for total plus x and y. A second test should cover the dialog. With storage permission denied, `requestStoragePermission` should show a dialog with the permission-required title, the write-file message and an "OK" button. Tapping "OK" should still trigger the permission request with request code 1.